In the used-book list, tapping the loading row below the first page of results crashes the app, because nothing backs that position in the book list. Tapping it should do nothing. Tapping a real book should still open its detail screen.

In UsedBookAty, onItemClick reads books.get(position) without a check and then starts UsedBookDetailAty for that map. The list shows a loading footer below the loaded books, probably added as a footer view. Its position is books.size(), one past the last index. A tap there throws an index-out-of-bounds exception instead of being ignored. The fix I prefer is an early return whenever position >= books.size(). It is one local check in the click handler and it covers any extra trailing rows. The other route would be to make the footer non-selectable in the adapter or through addFooterView. That depends on how the footer is attached, which I would still need to confirm, and the bounds check holds either way.

In UsedBookTest, the existing detail-from-list test still opens the first book and checks the name and nickname. I extend that test to call performItemClick at position list.books.size() and assert that getNextStartedActivity is null, which means no activity starts and nothing throws. That needs a static import of assertNull.